Code moved out of our view models into separate step and stream helpers cannot easily reach BaseViewModel's shared flow error handling or its viewModelScope-bound stateIn, because both exist only as member extensions. Helpers need plain access to both, with unchanged behaviour.

BaseViewModel offers `handleCatchOrCall` and `stateIn(initialValue)` as member extensions on `Flow`. Inside a subclass they read naturally. From a helper that only holds a view model reference, though, they are awkward: every call needs the view model brought in as a dispatch receiver with `with(vm)`. HomeViewModel is already exposing internal entry points for such helpers, so the base class should offer the same kind of access.

I'll add a regular member, `handleCatchOrCall(flow, action)`, that simply delegates to the extension. On the JVM it has the same signature as the extension, so it needs its own `@JvmName`. For state conversion, I'll add `stateInViewModel` under a distinct name, because a call spelled `stateIn` from outside could resolve against kotlinx's own `stateIn` overloads. `stateInViewModel` keeps collection tied to `viewModelScope`, so it still stops when the view model is cleared. Tests should check that the new entry points behave exactly like the existing extensions, with errors routed the same way and the same initial value.